The generated enum classes, such as Enum_RecentCallsMaxNumberToDisplay, build their `entries` list through an unclear helper in an unrelated quick-guide compose package. They should depend on Kotlin's standard enum-entries support instead, so the enums stand on their own and read clearly.

Right now `Enum_RecentCallsMaxNumberToDisplay` fills its static `entries` field by passing `values()` to `x0_2.s`, imported from `app.quickguide.compose`. The name says nothing about what it does. It also ties a plain settings enum to a UI package it has no reason to know about. The field is typed `kotlin.enums.EnumEntries`, so the standard library already has the factory this call probably wraps. I'll call `EnumEntriesKt.enumEntries(values())` and swap the import. I won't keep a local wrapper, which would only move the indirection somewhere else.

The same pattern appears across the sibling enums, among them ServerProtocol, SerialBaud, SleepTimeOut and PreferredSpeedIP, and they need the same edit. Other files still need checking for leftover `x0_2` callers. `entries` should keep every constant, UNKNOWN__ included, in declaration order. That differs from the name arrays, which leave UNKNOWN__ out. A test should pin down the size and order of `entries` against `values()`.